The savepoint helpers in the BOL shipment view object (release, set, rollback) each create a JDBC Statement only to get at the Connection, and they never close it. Repeated savepoint use leaks statements and cursors. Each helper should leave no open statement behind.

Each of the three helpers calls getDBTransaction().createStatement(Statement.RETURN_GENERATED_KEYS) only so it can call getConnection() on the result, and then works on the connection: releaseSavepoint, setSavepoint(spname), or rollback(sp). The statement is never closed, so every savepoint operation leaves an open statement on the transaction. That probably explains cursor or resource growth on the database side in long sessions. The simplest fix is to close the statement as soon as the connection reference is taken and before the savepoint call. Closing a statement does not close its connection, so conn stays usable afterwards.

I could restructure with try/finally so the statement also closes if getConnection throws. But that call rarely fails, and closing right after it keeps the existing catch blocks, which log and return, unchanged. The setSavepoint helper still returns null on SQLException. A test should run many savepoint set, rollback and release cycles and check that open statements do not accumulate, and that rollback still restores state.